The camera-idle handler on the rental landing map logs its distance checks through `Timber.a(...)`. It is unclear what that call is or what priority it logs at, and it does not match the debug logging used elsewhere in the app. The same call appears in several other map and payment screens. I want these diagnostics to go out as ordinary debug-level Timber logs, under the standard method name, so they read consistently, filter correctly in logcat, and keep building against the logging library. The map's reload behaviour should not change.

When the camera goes idle and `rentalLandingFragment.selectedMarkerPosition` is non-null, `onCameraIdle` measures the distance from that marker to the camera target with `Location.distanceBetween`. It then logs several values: the distance, the API's `getSelected_radius()`, the marker coordinates under the label "Camera location", and the fragment's current location. Per the code comment, it reloads once the camera moves 500 m beyond the selected radius, which defaults to 2 km. In that case it sets `selectedMarkerPosition` to the target, logs the new position, starts the bottom sheet loader, calls `fetchMapData`, and returns. Every one of these log lines goes through `Timber.a`. That name is unclear and is not the conventional debug entry point, so the priority these messages get probably isn't what anyone expects.

The fix is to call `Timber.d` at each of those five sites and change nothing else. The string built with `StringBuilder` and the null-able `Double` values stay exactly as they are. Nulls still concatenate into "null", which is fine for debug output. I'm not touching the radius comparison, the marker update or the fetch call. I'm also leaving the "Camera location" label alone, even though it actually prints the marker position. Fixing it would be a separate cleanup and would mix behaviour questions into a pure logging change. Another option would be a local wrapper around logging, but that adds indirection for no gain. The library's own `d` is what the rest of the code should use.

The same rename has to happen in the other files that call `Timber.a`, such as the LTR journey map closure, the rental map path helper and the PranVayu status fragment. That last file also has `ViewBindings.a` and an encoder `a()` that need their proper names. A check should confirm that the idle handler still calls `fetchMapData` with the target only past the threshold, and that the messages are emitted at debug priority.